In the caption editor, the section seek bar's time label does not reflect the selected caption's range. For a caption that starts 8 s into an 11 s timeline, it should read "8.0s - 11.0s". Without that, users cannot see the span they are editing.

In VideoCaptionFragment, mSectionView is looked up from R.id.session_layout, but init is never called on it with the whole duration and the video list. So the SectionSeekLayout has no timeline to map positions against, and its mSectionTools label cannot show a meaningful start–end range. The existing test already checks that a caption added at 8 s on an 11 s timeline gets start 8000 and end 11000, with the end clamped to the remaining 3 s rather than a default 4 s. The label is the only missing piece. I call mSectionView.init((long) getWholeDuration(), getVideos()) right after the findViewById, because every later use of the view needs that state set first.

For the test, I import SectionSeekLayout and assert that mSectionTools reads exactly "8.0s - 11.0s". That pins both the clamped end time and the one-decimal seconds format. The test reads the field directly, so it has to stay visible to the test. I still need to check how the label gets its text once a caption is selected.